The settings activity has several names that make it harder to read than it should be. A private method called `test()` runs on every screen creation, but all it does is log density and screen size, so its name hides its purpose. The two buttons in the factory-reset dialog are held in variables named `textView` and `textView1`, which do not say which is cancel and which is reset. The screen-width local in the layout-matching code is misspelled "scrren". I want these names to say what they are, with no change in behavior, so the file is easier to maintain.

Right now `onCreateExt` sets the content view, assigns `mContext = this`, logs, and then calls `test()`. Its own Javadoc says `test()` only logs density and screen size under the tag "captain" and changes no state. Since it runs on every creation, a reader naturally asks whether it is leftover test scaffolding that should be deleted. It is not. It is a small diagnostic, so a name like `logDisplayMetrics` describes it and removes that doubt. The comment above `mContext = this` names `test()` as a reason for the ordering, so it has to be updated to the new name, or it will point at a method that no longer exists. I will rewrap it because the longer name pushes it past the line width.

In the reset dialog, the view from `R.id.left_text` only dismisses `mResetDialog`, and the one from `R.id.right_text` sends reset value 1 while leaving the dialog open. The names `textView` and `textView1` say neither of those things. I will call them `cancelText` and `resetText`, based on what their click handlers do rather than on their layout ids. The ids stay unchanged, because other code and the layout probably depend on them.

In `matchScreen`, `scrrenWidth` is a typo of `screenWidth`. It is used in the `screenWidth > total` guard and in the `innerMargin` calculation, and both uses need renaming together. The comparison stays strictly greater-than, so a screen exactly as wide as `total` still keeps the resource dimensions. The cast to float, the divisor `3 + 2 * scale`, and the truncation to int all stay as they are.

I considered removing the logging call altogether, but that would be a behavior change, since the "captain" log line would go away, and someone may rely on it when diagnosing layout on new devices. Renaming alone keeps this purely cosmetic. The method stays private, and the "captain" tag and message text stay identical.

All the renamed identifiers are private methods or local variables, so nothing outside this class should be affected, though a quick search for `test()` elsewhere does no harm. There is nothing new for a test to cover. The useful checks are that the class compiles, that the log line still appears on creation with the same text, and that the reset dialog still cancels on the left button and sends 1 on the right button.